String lookups across the codebase go through several different decoder classes. They live under different packages and have different names and method names: some are called ConstantStrings, some TextDecoder, some StringDecoder, and some use decode while others use decodeString. Even a single download-starter class mixes two of them. This makes the call sites inconsistent and harder to read, and it ties code to helpers we want to stop depending on. Every string lookup should go through the one shared StringDecoder in com.app.util, calling decodeString. The string indices must stay exactly the same.

In DownloadStarter, cancelDownload, the start method and the package-name method each build an Intent aimed at DownloadService. They fill the Intent's extras with keys fetched by index. Some keys come from com.app.util.StringDecoder.decodeString and others from app.strings.decode.bytes.constant.ConstantStrings.decodeString. The cancel path also logs through ConstantStrings. Both helpers take an empty byte array and an integer index, so the mix has no functional reason. The code simply has two decoders where one is enough.

I'm switching every ConstantStrings call here to StringDecoder.decodeString and keeping each index unchanged: 251, 73, 179, 161 and 180. Then the ConstantStrings import can go. I'm not adding a new wrapper or aliasing the old name. StringDecoder is already imported and already used in this class, so it is the obvious target. The risk is in the indices themselves. I'm assuming StringDecoder resolves them to the same entries ConstantStrings did, but I still need to check that. If it doesn't, the extras keys would quietly change, and DownloadService would no longer find the action code, adTemplate or request it reads.

The same consolidation applies to ConfigManager, SearchViewModel, DnsResolver, ConfigBuilder, FragmentLoader, WebPagePresenter and other files. Some of those call decode rather than decodeString, so I rename the method as well as the receiver. Once nothing references the old decoder classes, their imports should be gone everywhere. Whether the classes themselves can be deleted still needs a look. A test should start DownloadService through each starter method and confirm that the received Intent carries the expected extras under the expected keys. It should also assert that decodeString returns the same value for each index previously served by the old decoders.